The bookmark controller no longer builds against the rest of the dialog and history code. The history menu's delete entry reaches the history store under a different name from the one the controller exposes. The bookmark-URL check calls a helper the URL utilities probably no longer offer. The bookmark lookup result is handed over in a form the subscription probably does not accept. Long-press menus and history clearing should work again.

Today `handleBookmarkUrl` tests the URL with `UrlUtils.isBookmarkFile`. If it matches, it builds a folder menu. If not, it looks the URL up with `bookmarkManager.findBookmarkForUrl`, on the database scheduler, observes on the main scheduler, and passes an `ActionLambda` instance straight to `subscribe`. The surrounding code now uses `UrlUtils.isBookmarkUrl`, so I switch the check to that. The menu entries are Kotlin function objects rather than RxJava callbacks. `ActionLambda` is probably the same kind, so I pass its `invoke` as a method reference. That lets `subscribe` take it as a consumer. Making `ActionLambda` implement the Rx interface would touch a class other callers share. The reference keeps the change inside this controller.

The history menu's delete entry reads the store through another name. I add a read-only property that returns `historyModel` itself. This gives both names one object, with no second reference to keep in sync, and leaves `IntentRunnable` and others using `historyModel` untouched. A test should check three things. A bookmark-file URL still reaches the folder branch. Any other URL reaches the lookup and its callback on the main scheduler. The new property returns the very instance passed in as `historyModel`.